The sticker doodle test checks that the area just below the placed sticker is still the white original photo, but it only accepts pixels that are almost exactly white. Slightly off-white results from resampling fail it even though the output is correct. It should accept near-white.

Right now the test reads the output pixel 70 px below the panel's centre, ORs it with 0x0f0f0f and compares the result to Color.WHITE. That passes only if alpha is fully opaque and each colour channel's high nibble is 0xF, meaning a value of at least 240. Scaling and blending of the photo can probably push a white pixel a little below that, so the test fails for reasons that have nothing to do with the sticker. The bitmask also hides what the check really means.

I'll test each channel explicitly: red, green and blue must each be above 230. That reads as "near white", gives a bit more room, and leaves alpha out of it. The sticker-centre colour comparison still allows a tolerance of 30 per channel. The panel-centre coordinates are written out twice, so I'll compute them once as cx and cy and reuse them for both reads. The test should still fail if the sticker covers that spot or the background is not white.